The network handler's request methods nearly all carry a trailing "2" in their names, such as getSettings2, postJob2 and getCityByFence2. Nothing in their names says what the suffix means. That makes the API harder to read and search, and it suggests an older variant exists when callers have only one. I want these methods to have plain names, with every caller in the repositories and every comment that mentions them updated to match. Requests, arguments and callback routing must behave exactly as before. This should be a pure rename with no change in behaviour.

Today most requests that UserRepository makes go through a RestRequestHandler method with a "2" suffix: postProblem2, postPurchaseTrip2, getRatesData2, searchAirTickets2, getMenuItemDetails2 and around forty more. PlacesRepository does the same with getCityByFence2, getAutoCompletePlaces2 and getPlaceDetails2. Each repository method mostly stores the caller's UserCallback in the shared userCallback field and then hands the shared responseCallback to the handler. A few are exceptions. postPurchaseTrip, cancelTrip and getOrderDetails pass a ResultCallback straight through and never touch userCallback.

The suffix carries no meaning the code can explain. There is only one version of each method, so the "2" is just noise that every reader has to skip. The fix is to rename the handler methods to their plain forms and update each call site. The alternative would be to keep the suffixed methods as thin delegates beside the new names. I am not doing that, because it would leave two names for each request and keep the confusion the rename is meant to remove.

Argument order and values have to stay exactly as they are. That matters most in the long calls: searchAirTickets with its session, passengers, cabin class, flex days, direct and one-way flags and dates; getCourierRates, where cod is sent as text; and getRatesData, which reads the user's id and token from PreferenceStore. Only the method name changes. The guards also stay as they are, for example the null check on userData before checkTripStatus and checkTripStatusWithId. So does the cache check on purchase categories, which calls onPurchaseCategories directly when the stored categories are within a day old and goes to the network otherwise.

Some repository methods are wired to handler methods whose names don't match them. getActiveTripStatus calls logout, getTripStatus calls getUserProfile, getProfile calls getSettings, getCities calls addMissedCall, and getSavedPlaces calls checkTripStatus. A rename makes these pairings more visible. They deserve their own look, but changing which endpoint each one hits would alter behaviour, so it is outside this change. I keep every call pointing at the same handler method it uses now.

Several other places have to change together. The RestRequestHandler declarations get renamed. So do the comments there and in PlacesRepository that mention getCityByFence2 and getPlaceDetails2, so the docs don't name methods that no longer exist. Other callers of the suffixed methods elsewhere in the project also need a search. I also need to confirm that RestRequestHandler doesn't already declare an unsuffixed method with the same signature, which would be a clash, or with a different signature, which would silently become an overload. Some handler bodies call IRestClient methods with the same plain names, such as getPlaceDetails and getPurchaseCategories. Those belong to a different type and don't conflict. getSettings3 in the repository keeps its name, since it is a repository method and not one of the handler's suffixed ones.

For tests, the main safeguard is that the project compiles with no remaining reference to a suffixed name. Beyond that, a repository test with a mocked RestRequestHandler should check that each public method calls the expected handler method with the same arguments and with responseCallback or the supplied ResultCallback. It should also check that userCallback is set where it was before and left untouched in the ResultCallback paths. For getPurchaseCategories, one case should serve from the cache without calling the handler and one should fall through to it.